When the applet's classes are served from a web server, the pictures it loads from its own resources can come out broken. This affects the icon, the terminal picture, the bell and the working indicator's animation frames. A server stream may hand over the bytes in small pieces and report only part of them as available, and the loading code assumes the whole file is there at once. Every picture should show exactly as it does in its file, whatever the server's stream does. A test should guard this.

Today each picture loader sizes its buffer from available() and then reads. In the applet's initForm the loop stops once the buffer fills, so a short available() truncates the image. In DRAWCANV each read goes to the start of the buffer, so later pieces overwrite earlier ones. If read returns -1, that value is added to the total. The decoder is then handed the whole buffer, including any zero tail. Nothing closes these streams. The cause is the assumption that available() equals the resource length, which is false for remote or compressed streams.

I'll keep available() only as a starting size. The buffer grows by 4096 bytes whenever it is full, and the loop reads until -1, each read picking up where the last stopped. Only the bytes actually read go to createImage, through its offset-and-length form. Try-with-resources closes each stream. I prefer this to trusting a larger single read because any read may return less than requested. The same loop goes into the icon, terminal picture and bell loaders. The working indicator's frame loader probably has the same pattern and needs a look too. An empty available() of 0 is fine, because the buffer grows before the first read. Separately, paint's off-screen graphics should be disposed.

The test loads the applet's classes through a class loader whose resource streams give at most 16 bytes per read and report at most 16 as available. It builds a page with a listening terminal device and inits the applet. It compares first pixels against the same resources decoded directly: the icon, then, after a click opens the window, the terminal picture, the bell and the first indicator frame. It waits for the loaded flags, and stops the applet at the end.